The sample screen stops updating for good after the app is paused and resumed, because polling never restarts. When the device is disconnected, the screen keeps showing the last sample as if it were current. Polling should resume on return, and a disconnected state should be shown.

In GetSampleFragment, onPause cancels the timer but leaves doAsynchronousTask set. Polling is started from onCreateView only when that field is null, so after a pause the same fragment instance never polls again. I'll clear doAsynchronousTask in onPause and add an onResume that calls callAsynchronousTask when the field is null. That ties polling to the visible lifecycle instead of view creation. I still need to check whether onCreateView's own start, followed by onResume, can begin polling twice on first display. I also need to check that callAsynchronousTask makes a fresh timer, since a cancelled Timer cannot be scheduled again.

In GetStatus.doInBackground, info is only assigned when mBS.isConnected, so a stale sample survives a disconnect. I'll set info to null when not connected. The code that displays info then has to handle null and show that there is no sample. Tests should check three things: polling restarts after a pause and resume, a disconnected state shows "no sample", and resume never starts two timers. The BLE pairing fragment gets the same treatment: stop the scan in onPause so onResume restarts it cleanly.